The plugin dispatchers still take their callback type from the external com.github.yieldica.jsbridge package, even though the rest of the bridge model lives in bridge.model. Callbacks should come from the project's own bridge model so plugin code depends on one consistent set of bridge types.

Right now PluginCallDispatcher.callPluginAndDispatch casts request.second to Callback from com.github.yieldica.jsbridge.model. That happens before the try, so a null second element fails through the !! and a value of the wrong type fails at the cast; either way the error goes to the caller and not to sendError. The other model types the dispatcher touches already come from bridge.model: CallbackResult, JsRequest and ValueWrapper. The callback type is the one outlier. I'm switching the import and the cast to bridge.model.JsCallback and keeping the cast where it is, outside the try, so failure behaviour doesn't change. I'll also update the KDoc so it names JsCallback.

This only works if every place that makes or consumes these callbacks moves together. Otherwise a cast to JsCallback gets handed an object of the old type and throws a ClassCastException. So CallbackEntry, NetworkInvokeCoroutine, PluginCallbackCoroutine, CallbackInvoker and the storage task need the same rename. Whatever builds the request objects probably needs checking too. A test should send a JsCallback through callPluginAndDispatch and confirm the reply reaches it. It should also check that a missing callback still throws to the caller.